The pending-guests banner item in the guest list builds on an opaque single-letter base class from the FlexibleAdapter library, `c`, and overrides a method named `d`. Nobody can tell what it extends or what that override returns. It should use the library's readable public item API, matching the other guest list items, so it stays understandable and maintainable.

Right now `PendingGuestsBannerItem` imports `eu.davidea.flexibleadapter.items.c`, extends `c<PendingGuestsBannerViewHolder>`, and overrides `d()` to return `PendingGuestsBannerViewHolder.viewType`. The return value shows that `d()` is the layout-resource hook. That makes `c` most likely the library's `AbstractFlexibleItem`, which other bridges such as `EmptyListBridge` and `DetailHeaderBridge` already extend through `getLayoutRes()`. I'll switch the import and superclass to `AbstractFlexibleItem` and rename the override to `getLayoutRes()`. Apart from the `c`-to-`AbstractFlexibleItem` swap, the `IFlexible`/`FlexibleAdapter` imports and the view holder binding stay as they are.

The same cleanup belongs in the sibling items that still use `c`/`d`: `MessageGuestsButtonItem`, `EventTabsItem`, `BannerItem`, and the expandable `GuestListGroupItem`. Several bridges also still call `getLayout()` on their view holders, and those should move to `viewType` so everything is consistent. I still need to check that `viewType` is reachable the same way from each view holder. A test should render the pending banner and confirm its view type still maps to `PendingGuestsBannerViewHolder`. It should also confirm that the equality behaviour described in the class comment, which requires an equal banner and the same callback reference, is unchanged.